The watch presenters and views branch on bare integers everywhere. The watch mode is 0, 1 or 2, the blinking unit is -1, 0 or 1, and the alarm indicator state is 0 to 3. Reading the main presenter, you cannot tell what "state == 1" or "blinkedId != -1" means without hunting down comments. These values are also repeated across the main presenter, the widget presenter, the widget provider and the lock screen, so one file can easily drift from the others. I want every one of these checks to read by meaning, with behaviour exactly as it is now.

Today the main presenter compares mTimeManager.state against 0, 1 and 2 for default, alarm and timer mode. It compares mTimeManager.blinkedId against -1, 0 and 1 for no field, hours and minutes. It steps mAlarmHandler.alarmState through 0..3, with the check "alarmState < 3" and the reset to 0. The only thing that explains the numbers is the comments, such as "default mode" or "cycle the blinking field -1 -> 0 -> 1 -> -1". The same numbers appear in the widget presenter, the widget provider's indicator and blink logic, and the lock activity's changeAlarmState and setBlink. Nothing forces those files to agree, so renumbering a mode in one place would silently break the others.

I plan to put the values in one shared constants holder, grouped by meaning. WatchState holds DEFAULT, ALARM and TIMER. UnitId holds NONE, HOURS and MINUTES. Alarm holds NONE, SIGNAL, SOUND and FULL, following the two-bit reading the widget provider's comment describes. Every file imports from the same place. I am choosing integer constants over enum classes because state, blinkedId and alarmState are Ints on TimeManager and AlarmHandler. The alarm state is also persisted through SharedPreferencesManager, and the view interface methods such as changeAlarmState(type: Int) and setBlink take Ints. Enums would ripple into storage and every view signature, which is a larger and riskier change than this cleanup needs. The constants will be compile-time consts so that they stay plain integers.

Behaviour must not move at all, so each constant must equal the literal it replaces. Two spots need care. The first is the alarm cycle: "alarmState < Alarm.FULL" followed by "alarmState++" only matches today if FULL is 3 and the increment walks through SIGNAL and SOUND as 1 and 2. The wrap must go to Alarm.NONE, which is 0. The second is the blink cycle in onTopLeftClick. The comment notes that a blinkedId outside -1..1 matches no branch and stays unchanged. That stays true as long as UnitId covers exactly those three values and nothing else. The special day codes 998 and 999 in the widget presenter's getDayOfWeek stay as literals for now. Only the state checks around them change.

Beyond this presenter, the same substitution has to happen in WidgetPresenterImpl's click handlers and getDayOfWeek, in WidgetProvider's alarmType and blink branches, and in LockActivity's changeAlarmState and setBlink. TimeManager, AlarmHandler, MainActivity and anything else that still compares against raw 0/1/2 or -1 probably need the same treatment. I'll search for remaining literal comparisons on state, blinkedId and alarmState so nothing is left half converted. Stored preference values must remain the same integers, or existing users would see their saved alarm state misread.

Some comments become redundant once the names speak for themselves, such as "// default mode". I'll leave the explanatory ones alone, like the alarm cycle note and the split-timer notes, because they describe behaviour rather than decode numbers.

Tests should pin the constant values themselves, for example WatchState.DEFAULT == 0, UnitId.NONE == -1 and Alarm.FULL == 3, so persisted data can't drift unnoticed. For the presenter, a test should drive onBottomLeftClick through DEFAULT, ALARM, TIMER and back to DEFAULT. Another should drive onTopLeftClick in alarm mode through NONE, HOURS, MINUTES and back to NONE, checking setBlink receives each id. A third should press onBottomRightClick with no field blinking from each alarm state, asserting the cycle and the wrap from FULL to NONE, plus the value written back to mSharedPreferencesManager.